The static argument-type list passed to the web viewer's GoToUrl call is misleadingly named. Its name suggests it is the tail of the join argument list, but it is a separate single-entry list holding the one "text" type for the URL argument. Readers of part1, and of part2, which overrides the initializer and reuses the same constant, can easily think the two lists are linked or that one is built from the other. I want the constant renamed so its name says which call it belongs to, with the doc comment and the initialization comment updated to match and no change in behavior.

Right now part1 declares two static PairWithPosition fields used as argument type lists for component calls. JOIN_ARGS holds two SYM_TEXT entries for the two strings that the join primitive takes. JOIN_ARGS_TAIL holds a single SYM_TEXT entry. In part1$Initialize, JOIN_ARGS goes to callYailPrimitive for the string append, and JOIN_ARGS_TAIL goes to callComponentMethod for GoToUrl on SYM_WEB_VIEWER1. The doc comment already says the single-entry list is for "the single URL that GoToUrl takes", so the name and its actual role do not match.

The naming likely causes confusion because JOIN_ARGS is built from nested PairWithPosition.make calls. Someone reading JOIN_ARGS_TAIL could assume it is the inner pair of JOIN_ARGS, shared or meant to be shared. It is not. It is its own PairWithPosition.make(SYM_TEXT, LList.Empty, ...) with its own position value, 86258, while the JOIN_ARGS pairs use 86241 and 86235. The name ties it to the wrong call. I will name it after its consumer: GO_TO_URL_ARGS. That fits the pattern of JOIN_ARGS, where the name says which call the list describes.

One could instead make JOIN_ARGS reuse the single-entry list as its tail, so the old name becomes true. I don't want that. It changes how the objects are built, mixes the two lists' source positions, and links two call sites that have nothing to do with each other. A pure rename keeps the initialization order and all values the same. SYM_TEXT is still assigned before either list is built. The comment that states that requirement must name the new field, and so must the field's doc comment.

The field is package-visible static final and is inherited. part2 extends part1, overrides part1$Initialize, and passes JOIN_ARGS_TAIL to the same GoToUrl call, so that reference has to change in the same step or part2 will not compile. I should also search the rest of the project for any other use of the old name, since other subclasses or helpers probably exist and would break the same way. The assignment in the static initializer is the only write, and a static final can't be assigned twice, so renaming the declaration and the assignment together is enough there.

There is no runtime behavior to change, so a test only needs to confirm nothing moved. After initialization, GO_TO_URL_ARGS should be a one-element list whose car is the "text" symbol, and JOIN_ARGS should still be a two-element list of "text". Running part1$Initialize (and part2's override) with a stubbed runtime should show callComponentMethod for GoToUrl getting the single-entry list, and the join primitive still getting the two-entry one. A successful compile of every class that referenced the old name is the main check.